The spatial query methods on World (castShape, overlapShape, castRay and overlapAABB) all use a two-int out-array named `iro`. The native query fills it, and its two values are then wrapped as TreeStats. The name is unclear and says nothing about what the array holds, so readers have to trace through to the return statement to understand it. The external native declarations repeat the same name. The array should be named for what it carries, in every query method and native declaration, so the code reads plainly. Behaviour and native signatures must stay exactly as they are.

Each query method in World follows the same pattern. It allocates an IntArray of size 2 called `iro`, passes it as the last argument to a native call, and builds a TreeStats from `iro[0]` and `iro[1]`. This holds for castShape, overlapShape, castRay and the AABB overlap method. The private external declarations nativeCastRay, nativeCastShape, nativeOverlapShape and nativeOverlapAABB name that final parameter `iro` as well. The comment in castShape already says the array is "wrapped as TreeStats after the call", so the intent is known. Only the identifier hides it.

The problem is purely about readability. `iro` is an unclear abbreviation. Someone reading castRay sees a mysterious array handed to native code, and only at the return line learns that it carries tree statistics. Renaming it to `stats` makes each method self-explanatory and matches the TreeStats type it becomes.

I considered a bigger cleanup instead: a shared helper that allocates the array and wraps the result, or native functions that return TreeStats directly. The second would change the JNI signatures and the native side. That reaches well beyond a naming fix and brings risk across the language boundary. The repeated allocate-call-wrap code is short and clear once it has a good name, so I am keeping the structure and changing only the identifier.

The rename reaches into the external declarations, but Kotlin parameter names are not part of the JNI signature. The mangled native symbol names and the parameter types (Int, Float, Long, Any, IntArray) stay the same. The native implementations therefore still bind as before, and the order of arguments at each call site does not change. The local name `stats` does not clash with anything in these method bodies, since each one only has its parameters and, in castShape and overlapShape, `flat` in scope. I need to catch every occurrence, including the declaration and both index reads in each method, or the file will not compile. The compiler will flag any I miss.

Other query helpers in the class, such as nativeCastRayClosest, probably return their results differently. I will leave them alone unless they also use `iro`, and I still need to check that. I also want to search for any documentation comments that mention `iro`, though none of the comments I am touching do.

No behaviour changes, so no new test is strictly required. The existing query tests should still pass. The test worth keeping or adding checks that castRay, castShape, overlapShape and overlapAABB return TreeStats whose two fields match what the native side wrote into the first and second slots. For example, it could check that a query over a populated world reports non-zero node or leaf visits. That guards against swapped indices, which is the only realistic mistake a rename could introduce here.